Several activities report their results and set view visibility using bare numbers such as -1, 0 and 8, with comments explaining what each one means. Readers have to decode the values, and the comments can drift from the code. The result and visibility codes should be readable where they are used.

In PartnerAuthorizationActivity, after the httpTask result is saved as a Cliente, the activity builds an Intent carrying "tokenUsuario" from AccountStorage.getAccountCookie. It then calls setResult(-1, intent) and finishes. A comment explains that -1 is RESULT_OK. The same pattern runs through the other activities and listeners. Some pass 0 for RESULT_CANCELED. Some compare resultCode against -1 or 0. Some pass 0 or 8 to setVisibility.

I'll use the framework constants, Activity.RESULT_OK here, which needs an android.app.Activity import. I'll keep the comment about the "tokenUsuario" extra but drop the part that decodes -1. I'm deliberately not changing behaviour. Where 0 is passed, for example in BarcodeActivity, it becomes RESULT_CANCELED even though a barcode result is delivered. That is odd, but it is how callers currently expect it. This is a constant swap only, so a test only needs to confirm that the caller still receives the OK result code with the token extra.